The floating controller icon snaps to the wrong place after the device rotates. When a drag ends, it picks the left or right edge and positions itself using a screen size read earlier. After a rotation, that stale size puts the icon on the wrong side or off-screen. The icon should snap against the current screen dimensions.

Right now updateScreenSize is called only in initView and showMenu. Both edge snapping and the hide timer work from whatever screenWidth was last stored. At the end of a drag, the touch handler compares currentRawX against screenWidth / 2 to choose the left or right side. If the device has rotated since that last read, the threshold is half the old width. The resulting x for right docking is probably also based on the stale width, so the icon can land off-screen or on the wrong side.

I could listen for configuration changes instead. But re-reading the size when a drag ends is simpler and covers the moment snapping actually happens. I also need to update the comment in initView that lists where the size is read.

A test should rotate the device without opening the menu, then drag the icon past the new midpoint and release it. It should check that the icon docks to the correct edge and is fully visible.